When a challenge's post list returns an "mblog" post without its blog info, the community list fails to show it. Converting that entry to a list item breaks, so the post disappears or the list fails to load. A post missing its blog info should still appear, with its title and content, just without the extras that only the blog info carries.

In CommunityBeanConvertUtils, converting a blog entity reads `blogInfo` unconditionally. It uses it for the share URL, the video, the video info and the extended data passed to `BlogExtendedDataParser.parseBlogExtendedData`. Title, content, timestamp and private state come from `blogEntity` itself. So when a challenge's list sends a `CommunityBaseEntityV2` with category "mblog" and no mblogInfo, `blogInfo` is null and the first `blogInfo.getShareUrl()` throws. The whole item is lost, and probably the batch is too, depending on how `parseAndConvertToItemBean` handles it.

I'll guard the blogInfo-dependent setters with a null check. The post still converts, and those fields stay at whatever the bean defaults to. Skipping the entry would be simpler, but the post is real and has the fields a row needs. I still need to check how the adapter copes with a null share URL, video or extended data, and whether the image-path code further down relies on `blogInfo`. The test builds a bare "mblog" entity with only a title, runs `parseAndConvertToItemBean(app, null, …)`, and asserts one `CommunityBlogBean` comes back with that title.